The bind method of DialogUeragreementBinding looks up its child views through `R.Id.*` (capital I) instead of the standard `R.id.*`. That reference does not match Android's generated resource class, so the class cannot compile and the user-agreement dialog cannot be shown. The bindings should resolve the scroll content, agree, content, look-agreement and no-agree views correctly.

Right now the `missingId` block in `bind` assigns `id` from `R.Id.scroll_content`, `R.Id.tv_agree`, `R.Id.tv_content`, `R.Id.tv_lookagreement` and `R.Id.tv_noagree`. Each one then goes to `ViewBindings.findChildViewById`. Android's resource class puts view ids in the lowercase nested class `id`, so `R.Id` probably does not resolve, and compilation fails. The fix is to switch each reference to `R.id`. I don't want to add an `Id` alias or hardcode integers, because the binding should follow the normal generated layout. The null checks and `break missingId` flow stay as they are. So a missing view is still reported by its id, and a wrong view class still throws ClassCastException.

The same `R.Id` pattern probably shows up in other binding classes, so I need to search the project and fix them the same way. After that, the check is that the project compiles and that inflating this dialog binds all five views without hitting the missing-view path.